DownloadManager posts its download status events with bare numeric codes: 2 for the category, and 100, 101, 200 and -1 for start, progress, ready and error. Anyone reading or changing this code has to guess what each number means. Subscribers that switch on these values can also drift out of step with the sender without anyone noticing. The events should identify their category and stage through the shared named codes on CommonMsg. The values subscribers receive and all current behaviour must stay the same.

Today DownloadManager sends every status update as a new CommonMsg built with literal integers. The start message uses 2 and 100, with a different text depending on isLocalFile. The progress message uses 2 and 101 and carries resultData. Once finish equals 1, the ready message uses 2 and 200 and carries downFile. The failure branch uses 2 and -1 before calling okHander.error. None of these numbers explain themselves, and nothing ties them to the subscribers that interpret them.

I plan to swap each literal for a named constant on CommonMsg. The category becomes TYPE_FILE_TYPE. The stages become TYPE_FILE_TYPE_DOWNLOAD_START, TYPE_FILE_TYPE_DOWNLOAD_PROCESS, TYPE_FILE_TYPE_PREPARED and TYPE_COMMOM_TYPE_ERR; that last name, spelling included, is the one I'll use. Another option is private constants inside DownloadManager. That would leave the subscribers with their own copies of the numbers. Keeping the codes on the message class gives sender and receivers one source. I still need to check that these constants exist on CommonMsg. I also need to check that they hold exactly 2, 100, 101, 200 and -1. If any value differs, the subscribers' handling changes silently.

Nothing else should change: the message texts, the payloads (a File or null, resultData, downFile), the isLocalFile check and the okHander callbacks all stay as they are. Subscribers that compare against raw numbers probably ought to move to the same constants later, but they don't need to for this to work. A test should capture the posted events for the start, progress, ready and error paths. It should then assert the exact type and code values, which pins the constants to the numbers that existing listeners expect.